PlacementState still logs through `app.sdk.common.support.logging.Logger` and does its null and string checks through `runtime.internal.checks.Preconditions`. The rest of the codebase is settling on one logging facade, `app.logging.facade.BaseLogger`, and on the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Because of this, the class depends on two packages the project is moving away from. It should use the shared logger and the standard intrinsics like its neighbours. Every log call and every check should behave exactly as it does now: same tags, messages, parameters and default-argument trailers.

Right now PlacementState imports `Logger` from `app.sdk.common.support.logging` and `Preconditions` from `runtime.internal.checks`. It calls `Logger.log(tag, label, message, null, 4, null)` throughout `refresh`, `load`, `processChannel` and `attachWrapper`. It calls `Preconditions.checkNotNull` on constructor and method arguments: the placement string, the channels passed to `addChannel` and `discardChannel`, and the event and string in `ChannelCallback.onEvent`. It also calls `Preconditions.stringPlus` once, to build the descriptor log message in `processChannel`. None of the logic depends on which classes these are. They are utility entry points.

The need comes from consistency across the project. Other classes, such as AdStatusReporter, FragmentNavigator and NewsFragment, are being moved onto `app.logging.facade.BaseLogger` and `kotlin.jvm.internal.Intrinsics`. Leaving PlacementState on the old packages keeps those dependencies alive. It also means two logging paths for what is meant to be one stream of diagnostics.

My approach is a direct substitution. I swap the two imports, then rename each call site: `Logger.log` becomes `BaseLogger.log`, and `Preconditions.checkNotNull` and `stringPlus` become the `Intrinsics` methods of the same name. I keep every argument as it is. The trailing `null, 4, null` is the default-argument mask and marker, and the encoded string indices must stay exactly as they are. I won't touch the decoded strings at all.

Some neighbours call `log$default` while this file calls `log`. I'll keep `log` here, because the call already carries the mask form it had. I still need to confirm that `BaseLogger` exposes a static `log` with that six-parameter shape. If it doesn't, I would switch to `log$default` instead of reshaping the arguments.

I also considered wrapping the logger in a local helper to cut the repetition. I'm not doing it, because that would change the structure of a file that only needs its dependencies redirected. It would also make the class differ from its siblings.

There are a few edge cases to respect. `Intrinsics.checkNotNull` must throw on null the way the old check did, so the constructor and `addChannel` still reject missing arguments. In `ChannelCallback`, the check on `PlacementState.this` stays as it is even though it looks redundant. `Intrinsics.stringPlus` must handle a null `d` the same way. Beyond that, the control flow has to stay untouched. That includes the queueing of `Session` channels while `loading` is set, the `PreloadChannel` cache short-circuit, and the min/max branch to `AdManager.loadAd`.

Other files in the project probably still reference the old `Logger` or `Preconditions` packages and need the same treatment. Once no caller remains, those packages can be removed. For tests, I would pin down the following. Constructing with a null placement still throws. `addChannel` and `discardChannel` still throw on null. `load` with an empty queue and no cached channel returns without calling `processChannel`. A `Session` arriving while `loading` is true is queued, and other channel types are not. The log output goes through `BaseLogger` with the same tag, and there are no remaining references to the old classes in the file.